VipCenterActivity reloads its data when the master class page returns, but only if the result code equals a bare literal 666. That number must silently stay in sync with whatever MasterClassActivity sets. The reload check should follow the master class page's own result code, so the two cannot drift apart.

In onActivityResult, when requestCode is MASTER_REQUEST_CODE, VipCenterActivity logs the return and calls getData("", "") only if resultCode == 666. Any other result leaves the page untouched. The 666 is a magic number that has to match what MasterClassActivity passes to setResult. If someone changes it there, the VIP center quietly stops refreshing and nothing flags it. The same pattern shows up in PublishFeedActivity, where a bare 100 is being replaced by SwitchoverLiveActivity.SWITCHOVER_LIVE.

I'll compare against MasterClassActivity.MASTER_RESULT_CODE and import that class. Putting the constant on the activity that produces the result makes that activity the single owner of the value. A private constant here would still duplicate it. I need to check that MasterClassActivity declares the constant, probably as 666, and uses it in its setResult calls. Otherwise the behavior changes. A test should check that returning with that code triggers getData and that any other code does not.